Our item-row classes and callbacks are typed against home-grown functional interfaces such as ItemsContent, UnaryFunction and Callback1. These do not line up with the standard Kotlin function types that Compose and the surrounding Kotlin code hand us, so we need casts and wrappers wherever the two meet. The file-list row, its select callback and the related lazy-list and dropdown classes should use the standard Kotlin function types instead, so they plug in directly.

FileListItems implements ItemsContent and keeps onSelect as a UnaryFunction<ChatEvent2, Unit>. Inside the item body it picks the file with files.get(intValue), which needs the index to be inside the list. It then remembers a SelectLambda built from onSelect. That lambda is rebuilt only when li.changed(a) reports a change or nothing is remembered. The remembered value is cast to UnaryFunction and passed to ImageItemKt.ImageItem. None of this behaviour needs to change. Only the types do: the class should implement Function4, and onSelect, the constructor parameter, the local and the cast should become Function1.

I'm switching to kotlin.jvm.functions instead of adding adapters around the custom interfaces. The Kotlin lambdas callers pass already implement Function1 and Function4, so adapters would only add a layer. The rename has to be applied everywhere at once, because every consumer has to agree on the type. That means TabContent and its itemContent field, KeyedEntry.content, ComposableInvoker2, BookingInfoContent, and DropdownMenuContent's onOptionSelected. I still need to check whether SelectLambda actually implements Function1, otherwise the cast will fail at runtime. A test should run a row through the lazy list, select a file, and confirm that onSelect receives the event, with no ClassCastException.